Several UI tests each carry their own copy of a loop that climbs from a shown view up to the RecyclerView row holding it, so that views inside that row can be checked or tapped. Consolidate this so every test finds a list row the same way, and the walk lives in one place.

Today DrawingJobsTest finds the view showing "基础平面布置图" and then climbs parents until it reaches the child of a RecyclerView, so it can tap doc_detail_ic in that row. BimWorkJobsTest repeats the same loop for the camera rows, and ReformJobsTest has a private checkRow helper that does the same. The three copies can drift apart, and every new list test would need a fourth.

I'll put a static row(View) on AppDriver, next to withText, since both are view-lookup utilities that the tests already call through AppDriver. A shared test base class would also work, but these tests are not built on one. Each caller then wraps its own lookup: shown(...) here and in BimWorkJobsTest, withText on rv_security_list in ReformJobsTest, whose checkRow goes away. The walk stays exactly as it is. If the view has no RecyclerView ancestor, it still fails with a cast or null error, and that is acceptable in a test. The existing assertions already cover this, because each one reads or taps a view found inside the row.